The generated serializer for TodayTabExtraContent does not supply the type-parameter serializers that the GeneratedSerializer contract expects from its implementers. It should provide them, using the library's default behaviour, so the class fully satisfies the interface and keeps working with kotlinx.serialization.

The nested $serializer in TodayTabExtraContent implements GeneratedSerializer and already overrides childSerializers, which returns a TypeAdapter array wrapping Content.$serializer.INSTANCE as nullable through TypeLookup. It does not override typeParametersSerializers. In Java, the interface's default for that method is only reachable through the GeneratedSerializer.DefaultImpls helper, so the class probably fails to satisfy the interface. Any caller asking for type-parameter serializers then has nothing to call.

TodayTabExtraContent has no type parameters, so I will not build my own array. The override returns whatever GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) gives, so the library decides the result. The return type is KSerializer[], which needs an import of kotlinx.serialization.KSerializer. childSerializers and the encode and decode paths stay as they are. A test should check two things: the serializer compiles as a GeneratedSerializer, and typeParametersSerializers returns the library default without throwing.